The apply-to-join-class request types, ApplyJoinClassBean and ApplyJoinClassEntity, live in the class module, but they need to belong to the main module so other parts of the app can use them. The class module's service definitions and its search-and-join screen should keep compiling and working with the types in their new home.

The service constants file in com.fenvonia.moduleclass.constant imports ApplyJoinClassBean from com.fenvonia.moduleclass.bean and ApplyJoinClassEntity from com.fenvonia.moduleclass.entity, alongside beans already pulled from modulelogin and modulepay. The search-for-join screen imports the same two types from moduleclass too. Once they move to com.fenvonia.modulemain.bean and com.fenvonia.modulemain.entity, both files stop compiling until their imports point at the new packages. The file already pulls beans from other modules, so importing from modulemain follows an existing pattern. Duplicating the classes in both modules would avoid the dependency, but two copies of a request type tend to drift apart.

Only the import paths change. Class names stay the same, so the service's request and response signatures stay the same too. I still need to check that moduleclass declares a Gradle dependency on modulemain, that modulemain does not depend back on moduleclass and create a cycle, and that no other file still imports the old packages. A build, plus a check that the join request still serializes the same way, should cover it.